The static initializers in the view binding classes fill the id-to-slot map in a roundabout way. They build the map in a throwaway local, assign it to the static field, and then write the first entry through the local and the rest through the field. This is confusing to read and easy to get wrong when editing. The map should be created and filled through the static field alone.

In ViewBoxGameBindingImpl the static block creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. It then puts ac_room_box_lv_iv at slot 1 through the local and puts the progress views at slots 2 and 3 through the field. Both names point to the same object, so behaviour is correct. But the split makes a reader check that the two really are one map, and someone editing the block could add an entry to the wrong name. The fix is to assign new SparseIntArray() straight to sViewsWithIds and do every put through that field.

The entries, their slot numbers and the order of the puts stay exactly as they are. Only the redundant local goes. The same pattern appears in the other binding Impl classes, including FragmentTreasureBoxRankHeaderBindingImpl, where the field is called viewIndexMap, so they should all change together for consistency. A test should check that each binding's map has the same id-to-slot pairs as before, with each slot appearing once, and that binding inflation still finds the same views.